In the quote popup, reacting to a message and then following its quote before the site answers makes the topic mark the wrong message as liked. Also, after moving to an anonymous message, tapping the author block still opens the previous author's profile. Both should reflect the message actually shown or reacted to.

The like request callback reports success through onCitDialogLike using mN, the field for whatever message the dialog currently displays. When the user follows a quote inside the popup, mN probably changes before the response arrives, so the topic updates the newly shown message instead of the one reacted to. The failure branch already uses the local n with getLikeState(n), so passing n on success too keeps both paths tied to the message the request was made for. There is no need to block quote navigation while a request is pending.

The author block mUser_info_cont gets a touch listener only in one branch, and nothing resets it otherwise. Since the dialog reuses its views across quoted messages, an anonymous message inherits the last author's listener. Setting it to null in the other branch fixes that. A test should like a message, follow the quote, and check that only the original message is counted, then check that tapping an anonymous author starts no activity.